ColorTheme's hashCode and toString go through an opaque HashHelper, and the class imports a project-local Intrinsics instead of the standard Kotlin runtime one. That makes the results hard to read and check. I want both methods written out plainly, with the same values as today, so ColorTheme matches the other model classes.

Right now hashCode calls HashHelper.mixHash with tint.hashCode() * 31, the constant 961 and text. toString builds "ColorTheme(tint=" and ", text=" and then hands off to HashHelper.appendTail for the text and the closing ", primary=, backgroundImage=)". In the sibling classes, mixHash(a, m, s) is replaced with (a + s.hashCode()) * m, so I'll write ColorTheme's hash as (tint.hashCode() * 31 + text.hashCode()) * 961. I'll spell out toString as two appends and a toString(). I'm not inventing a new formula, because the hash value should stay what it is now. I'll also point the import at kotlin.jvm.internal.Intrinsics, as the other classes do.

text.hashCode() is now called directly. I need to check that text can never be null, since tint already carries that comment. A test should check that themes equal by tint and text hash alike and that the hash equals the inline formula. It should also pin the exact toString output, including the empty primary and backgroundImage parts.